Dispatcher3 and its sibling lambda classes declare the shared unit value and coroutine contexts with project-local placeholder types (Unit2, vb0, ContextHolder) instead of the real Kotlin types. The wanted outcome is declarations that use kotlin.Unit and the coroutine context and scope types directly. That way the dispatcher's types line up with the Kotlin runtime and typecheck against it.

In Dispatcher3.apply, the unit local is declared as Unit2 even though what flows back to Kotlin callers is a unit value. Case 0 casts its first argument to vb0, a name whose meaning is unclear, and calls combine with a ContextElement. Case 0 is the one that merges a coroutine context with an element, so casting to kotlin.coroutines.CoroutineContext states the real contract. I'll add that import and declare the local as kotlin.Unit, still initialised from Unit2.INSTANCE. That assignment only compiles if Unit2.INSTANCE is assignable to kotlin.Unit, so I need to check that. I'm keeping the initialiser as it is rather than changing every reference in one pass.

The same edit has to go into every BinaryOp, ValueProvider2 and TriFunction that declares a Unit2 local. CoroutineTask also moves its ContextHolder casts to CoroutineScope, and in case 8 it types the context lookup as Job. A test should run case 0 with a real CoroutineContext and element and check the merged result. It should also confirm that each switch still returns the same unit instance.